When several temperature views are on screen and one is removed, every remaining view loses its configured temperature levels. This happens because the levels are shared across all instances and get reset on detach. The levels should reset only after the last view goes away.

Right now onDetachedFromWindow calls resetConstants unconditionally. The level values such as LEVEL_MEDIUM and LEVEL_HIGH are vars in the companion object, so every CommonTemperatureView shares them. The existing comment already admits this. Any single view leaving the window, for example one of two on a screen or a view in a recycled list, wipes the levels for the views still showing. I could make the levels per-instance, but other code probably reads or sets them through the companion, so that would mean a wider change.

Instead I'll count attached instances in the companion. The count goes up in onAttachedToWindow and down in onDetachedFromWindow, and the reset runs only when the count reaches zero. Attach and detach arrive in balanced pairs on the main thread, so a plain Int is enough.

A test should attach two views, detach one and check that the levels are unchanged. It should then detach the second and check that they reset.